The guild member row class in the network messages package is being renamed, and the UI comparators that sort member lists still cast to the old type. Those comparators need to refer to the renamed row type so the member lists keep compiling and keep sorting as they do now.

MemberRankComparator casts both arguments to GuildMemberInfo and then compares the rank that GuildPermissions.getRoleRank returns for each info.user.guildRole. The row class is being renamed, so this cast, and the matching import, must point at the new type. If they do not, the class stops compiling. Worse, if some stale class lingers, a ClassCastException could surface when the list is sorted. I am keeping the raw Comparator and the Object casts as they are. Moving to generics would be tidier, but it would widen a rename into a change in behaviour and typing.

The fields the code reads (info.user.guildRole) should keep the same names on the renamed class. I still need to confirm that. The same swap is already made in every sibling comparator: value, team level, name, expiry, power and the item sorters. It is also needed wherever lists of these rows are built, which still needs a look. A test should sort a small list of rows with mixed roles and check that the rank ordering has not changed.